Our Robolectric tests have several ways of waiting for asynchronous UI or map state. Some call a wait helper in the base module. Others hand-roll their own loop that idles the main looper and sleeps until a deadline. One test still copies stub server data and starts the replacement server by hand. This spread makes the tests harder to read and keep consistent. I want one shared way for tests to wait on a condition, next to the server test rule they already use, so every test waits the same way.

Right now RadarMapTest waits four times through Looping.await: for the radar fragment's view, for the SHORT_POLYGON layer on the Mapbox map, for the player to finish loading and move the layer's frame filter, and for the short-time text to start with the expected forecast sentence. The typhoon, AQI and radar-player tests call the same helper. The lunar-phase test has its own loop instead. It idles the main looper with shadowOf, sleeps 20 ms, gives up after 20 seconds, and then asserts with the shown text in the message. Apart from the lunar-phase and radar-player tests, these tests already depend on ServerRule for the stub backend, so a wait tied to that rule would put all the test plumbing in one place.

So I'll point every call site at ServerRule.await with the same condition lambdas and drop the Looping import from this test. The private loop in the lunar-phase test becomes a one-line delegation, and it no longer needs to declare InterruptedException. CityWaterFallActivityTest drops its manual TemporaryFolder copy, ReplacementServer start and stop, and server property setup for a ServerRule built with "snsforum". I need to check that ServerRule.await exists, or add it, with the same behaviour as the old helper: idle the main looper between polls and fail with a clear message on timeout. Whether Looping itself can go depends on other callers, which still need a look.

The conditions themselves don't change, so RadarMapTest should pass exactly as before. That includes the 40-frame assertion and the check that the posted pb/weather2 request contains "121.5". The main behaviour to pin down is that await fails rather than hangs when a condition never becomes true.